The attention adapter and the attention activity agree on message codes only through the bare numbers 69633 (unfollow result) and 69634 (unfollow failure). Nothing ties the sender to the receiver, so a typo or a clash with another message goes unnoticed. Both sides should refer to the same named codes so the contract is explicit and hard to break.

Right now the adapter's background unfollow work posts a Message with what set to 69633, the server reply in obj and the row position in arg1. On any exception it sends an empty message with 69634. The activity's handleMessage switches on those same literals. The comment in the adapter even spells the numbers out as the contract the handler must honour. The problem is that the two files share these values only by copy. Changing one side, or reusing one of the numbers for another message, silently breaks the link.

I'll put the codes into the shared Constants class in config as MSG_ATTENTION and MSG_ATTENTION_FAIL, keeping 69633 and 69634 as their values. I'll import that class in both the adapter and AttentionActivity and use the names in the send calls, the case labels and the comment. The case labels need these to be compile-time constants, so they have to be static final ints. That is also why a shared constants class fits better than keeping values local to the adapter. Behaviour should not change: the obj and arg1 payload stays the same. Other senders or receivers of these numbers probably exist and still need a check.